After tapping the speaker on the translation side of the result screen, the icon disappears and a progress spinner takes its place. That state never clears, so the user cannot play the translation a second time. The detected-object results list has the same problem: a spoken label's row never returns to idle. When playback ends, each view should go back to its idle speaker state and speak again when tapped.

The result screen gives speech to `textToSpeechManager`, and the detect-object result screen gives it to `reviewDialog`. Nothing reports playback state back to either screen. The view code already has a callback holder, `a_2`. It takes a host object and a kind number, and its methods return the chosen view to idle or to the playing state. The result activity is kind 1, where it shows the speaker icon again, and `DetectObjectResultActivity` falls to the else branch. But `a_2` is not a listener that a speech controller can accept. So I am making it callable on a `VOLUMN_TYPE`: PLAYING goes to the playing handler, PREPARE to the idle one, and LOADING does nothing. Then each screen can set an `a_2` as its speech controller's `volumeListener` during `initViews`. I reuse this class because it already knows every host's views; writing new per-screen listeners would duplicate that. In the same class, the conversion fragments' calls change from `setVolumeState` to `updateAudio`. The name they should use probably needs a look in those view models.

The test should drive TTS to a successful init and tap `volumeDesIcon` twice. After each tap, the icon should be visible and `speakDesProgress` gone. The spoken text list should hold the translation twice, which proves the second tap still speaks.